If TohAppsActivity is opened without the APPS_PARAMS extra, its apps list is null. The adapter shares that list and a fetch later clears and refills it, so the screen can break instead of showing the fetched apps. It should start empty and fill normally.

Right now TohAppsActivity sets apps from getIntent().getSerializableExtra("APPS_PARAMS") and nothing more. When a caller leaves that extra out, apps is null. According to the comment, the adapter keeps this same list, and after a fetch the activity calls clear and addAll on it. With a null list, those calls probably throw, or the adapter ends up holding nothing it can display. showType already falls back to 0 through getIntExtra, which picks the all-apps title and is the type passed to fetchApps. A launch with no extras is therefore a case the activity means to handle.

The fix I want is to swap a null list for a new empty ArrayList right after the read. I don't want to guard each clear/addAll call, because the adapter needs a real list object that it shares with the activity. When the extra is present, the list is used exactly as before. A test should launch the activity with no extras, let fetchApps succeed, and check that the adapter shows the returned apps.